The navigation test covers the main screen's menu and team info, but nothing checks the side menu that plain activities use, such as Inbox. A broken link there would go unnoticed. The test should show that the menu opens on Inbox and that its items lead where expected.

The navigation test today opens the menu from the main activity and checks where items lead. For example, "Team Info" resolves to TeamTabStripActivity with the roster data string. Plain activities probably carry their own menu through NavMenuFragment, and the test never touches that path. A regression in how that fragment builds or dispatches its items would therefore slip through. I want to reach a plain activity through the real menu, not by launching it directly. So I tap "Inbox" from main, start the resulting intent with AppHost.start(next()), and assert the activity name is InboxActivity. Then I open that activity's menu and tap "Standings".

The test should pin down that "Standings" on the Inbox screen yields the intent data string ateneoblueeagles://teaminfo/standings. That matches the scheme the main menu's team links already use. I put this before the tiled-row section, which opens a fresh menu on main afterward, so the existing flow is left alone. I assume openMenu and tapMenu work on any activity hosting the drawer, not only on main. That still needs a look if Inbox lays out its drawer differently.